The keyed view-model factory in package `nc` still uses the old type and accessor names: `d1` for view models, and the activity component's `viewModelKeys()`, `appComponent` and `retainedComponent`. The dependency-injection types it depends on have moved to new names. The factory must build against them again, with no change in how it routes classes to view models.

Today `f_2.d` gets the `d_2` entry point through `xe.d_2.u(owner, d_2.class)` and casts it to `ActivityComponent`. From it, it reads the key map and the app and retained components, and wraps the two components in `a0.e_2` for the keyed path. `a(Class)` returns `d1`, reports keyed classes and returns null. `c(Class, extras)` sends keyed classes to `c.c` with the extras. Since the component class and androidx's view-model type go by other names now, the cast, the field reads and both return types stop compiling. A sibling factory (`c_2`) is being moved to `ViewModel`, `ProviderRegistry` and `FactoryProvider` at the same time.

I will only rename. The entry point is cast to the module type, and the map comes from its accessor `a()`. I pass `component` and `parentComponent` into `e_2`. Argument order matters: `c_2` reads `components.d` as the `AppComponent`, so the app component must go first. The `e_2(AppComponent, SingletonComponent)` constructor should catch a swap at compile time, but I still need to check the field types. A test should pin two things. Keyed classes built with extras get the right view model and the correct component in `d`. The single-argument path still returns null for keyed classes.